The network model classes in this package, ApiSettings among them, mark their JSON keys with an annotation imported as `qd.b_2`. Nobody can tell from that name what it is or which serializer it serves. Anyone reading or maintaining these models has to guess how the key mapping works. The models should state their JSON key mapping with the standard Gson annotation, so the intent is obvious. Every property must keep exactly the key it maps to today, including properties whose names differ from their keys, and every type, nullability and default must stay as it is.

Each property of ApiSettings now carries `@b_2("...")` with a key string, and b_2 is imported from `qd`. What that annotation is remains unclear from its name. It sits where a JSON field-name annotation would sit, and every key string repeats its property name. These classes are network models, and Gson's `SerializedName` is the readable, recognised way to say the same thing. My plan is to swap the import and the annotation name and keep every key string letter for letter. For example, "specificBatteryCosts" and "factorRoofAreaSystemPerformance" stay as they are. The nullable Float and Double types, the list types and the null defaults all stay as well.

The same swap belongs in the sibling model files, and it has to preserve their quirks. ApiMoreProductsContractsDetails maps meterIds to "meterId" and contractStart to "preferredDeliveryStart". ApiConsumptionMeasurementSet maps dateTime to "time". Some classes use the `@field:` use-site target, such as ApiTemperatures, ApiWeatherForecast and ApiTariffsCosts. I will keep that target where it already exists and not add or remove it anywhere. Otherwise the place the annotation lands on the JVM would change.

Before I finish, I still need to check a few things. Gson must really be on the module's classpath, and any remaining users of `qd.b_2` elsewhere in the project need a look. If that annotation ends up unused, I should check whether it can go.

A test should deserialize a sample JSON object into ApiSettings and check each field, including the mixed Float and Double types and the null list defaults. A second test should do the same for a model with mismatched names, such as ApiMoreProductsContractsDetails, to confirm those keys still resolve.